Several Robolectric job test classes each repeat the same two-line setup that pauses the shadow Choreographer and sets a 16 ms frame delay, each with its own comment explaining why. The setup and its reason should live in one shared place, so tests stop drifting apart and the explanation stays in one spot.

In MainActivityJobs.startBackend, before FakeAndroidKeyStore.install, I call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). The comment says why: if frames run at once, an endless animation such as a spinner keeps posting frame after frame within one idle and never returns. FieldServiceJobsTest, CustomerJobsTest and AccountJobsTest carry the same two calls, each with its own wording about the "更多" popup or the upload spinner. AppScreen already owns settle, which moves the looper's clock on, so pausing frames belongs next to it. I'm adding AppScreen.pauseFrames with the single explanatory comment. Each caller then makes one call, and the Duration and ShadowChoreographer imports go away where nothing else uses them.

The behaviour has to stay exactly the same: paused, 16 ms. The calls also have to keep their place. Here that is first in startBackend. In AccountJobsTest it stays inside the one test rather than moving to setup. The existing job tests are the check. They should still finish without hanging on the spinner or the popup.